The help and confirmation dialog class is called MessageDialog, but it is a DialogFragment. The name hides that, and it sits awkwardly beside the DialogFactory builders. It should be named for what it is, with every screen that shows help or asks for confirmation updated to match, and no change in behaviour.

The SD migrator screen shows its help through MessageDialog.newInstanceFromResources with R.string.qa_orux_help and R.string.info_migrator, and then calls showDialog on the support fragment manager with the tag "info". The same class is used in the composite-creation, map-creator, mapsforge-tree, waypoint and route-creation screens, through newInstance, newInstanceFromResources and newInstanceWithButtons, and through setAcceptListener and setCancelListener. I am renaming the class to MessageDialogFragment. I am not adding a wrapper or alias under the old name, because two names for one class would keep the confusion alive.

In this file only the import and the factory call change. The arguments, the fragment tag and the showDialog flag stay exactly the same. Every other caller has to move to the new name too. That includes code that still needs a look, and the DialogFactory.AlertBuilder uses elsewhere that become Builder. The check is that the project compiles and that the help dialog still opens with the same title and text.